The base activity hook that binds views, sets titles and wires listeners is named resetDialogState. That name says nothing about what the hook does and misleads readers and new subclasses. It should carry a name that says it initialises the screen's views, applied consistently across every activity.

In UserMsgSettingActivity, onCreate reads the userId extra and then calls resetDialogState before the receive-policy check. The comment there explains why: the icons are bound in that hook, so it must run before setRemindState. The override is final. It calls super and then makes leftImageButton visible. None of this has anything to do with dialogs. The same pattern holds in the other subclasses: ContactListActivity, GroupAuthActivity, UserInfoActivity and the rest bind views and set titles in this hook. So the fix is a rename to initViews, not a change in behaviour.

Adding a new hook while keeping the old one would leave two names for one job, so I rename outright. The BaseActivity declaration has to change along with every override and call site. That covers the overrides that are public, such as GroupAuthActivity and GroupLocalActivity, and the empty one in CheckPermissionActivity. It also covers comments that mention the old name, such as those in ApplyFriendActivity and UserInfoActivity. Call order must stay exactly the same so views still exist before setRemindState. A compile of the whole project is the main check that no override or caller still uses the old name.